The patient screen's binding adapters choose which record list to show, and whether the empty view appears, by comparing a mode value to the bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean beyond comments. A reader has to guess, and the adapters can drift from the values the view model uses. The comparisons should refer to named meanings (case records, music records, detection) so that this meaning is explicit and shared.

Right now bindRecordEmptyVisible and bindRvRecord both test the mode as 1 for case records, 2 for music records and 3 for detection. Mode 3 reads patientItems, the same list as mode 1. In bindRvRecord any other value binds nothing. The meaning lives only in comments, and the two functions repeat the same numbers by hand. I want the numbers to have one home, and the obvious place is PatientInfoViewModel, since it owns the lists and probably sets the mode. So I compare against PatientInfoViewModel.MODE_PATIENT, MODE_MUSIC and MODE_DETECT. MainBindAdapter gets the same treatment for its pattern and massage-mode numbers. I could define the constants locally in the adapter, but then the view model and the layouts could still disagree with them.

The constants must keep the values 1, 2 and 3 exactly. Layout XML, or wherever the mode is set, probably still passes raw ints, and changing a value would silently change which list binds. I am not turning the mode into an enum, because the binding attribute takes an Int, and keeping it an Int keeps the layouts untouched. This is purely a rename. The conditions, the fall-through when nothing matches, and the INVISIBLE/VISIBLE choice for detection stay as they are. A test should pin down that each constant routes to the same binder and empty-view result as its old number, and that an unknown mode still binds nothing.